When an Exchange server DN has no "/cn=Servers/cn=" segment, the mail server lookup still builds a hostname from whatever text starts at character 14 of the DN, which yields a bogus server name. In that case no hostname should be taken from the DN at all.

Right now the Exchange branch computes serverDN.indexOf("/cn=Servers/cn=") + 15 and takes the substring of key.serverDN from that position. When the marker is missing, indexOf returns -1, so the start becomes 14. For a DN longer than 14 characters this quietly returns a meaningless tail, and only a shorter DN throws StringIndexOutOfBoundsException, which the existing catch logs as a parse warning. The fix is to keep the index in a local and only take the substring when it is above -1, leaving temp null otherwise. I keep the try/catch as it is. The index is taken from serverDN but applied to key.serverDN; these are probably the same string, but I want to confirm that.

Code after this block now sees a null temp in the missing-marker case, so I need to check it handles null rather than relying on some string always being set. If the marker sits at the very end of the DN, the result is an empty string, not null. Tests should check three cases: a DN with the marker yields the text after it, a long DN without the marker yields null, and a short DN without the marker also yields null.